Several anonymous inner classes in DiscordApi and StreamService carry instance-initializer blocks that only call Objects.requireNonNull on the enclosing instance. They do nothing useful and clutter the code. They should go, with behaviour left unchanged.

In DiscordApi, the Runnable passed to MessageService has an initializer block that calls Objects.requireNonNull(DiscordApi.this). Its own comment says it only dereferences the enclosing instance and has no other effect. An anonymous class created inside an instance constructor or method always gets a non-null enclosing reference, so the check can never fail. StreamService has the same pattern in three places: the fallback LongSupplier clock, the worker Runnable and the BooleanSupplier passed to readUntilClosed. I'm removing all four blocks rather than rewriting them, for example as lambdas, so the change stays minimal and carries no risk.

Once the blocks are gone, java.util.Objects is probably unused in both files. I should confirm there are no other uses before dropping each import; otherwise the build fails or an unused import is left behind. The run() body keeps reading commandService through the enclosing instance, as before. Existing tests for message draining and the stream loop should pass unchanged. No new test is needed beyond confirming that the build compiles cleanly.